The OTP form's view model has nothing to call on the password-reset dependency to run a reset. Today that class only holds the sign-in repository and the password sign-in. The form needs a reset operation that takes the email, new password, OTP code and free-trial flag. It must stream ApiResult values the form can collect, so the reset can be wired and tested end to end.

Today ConstraintLinker is just a holder for authRepository and apiService, with no behaviour of its own. The reset logic already lives in app.enrollment.PasswordResetHandler. The OTP form's view model probably expects a call it can collect, returning a Flow of ApiResult. The same pattern is being applied to ServiceHolder's verifyOtp, so I want the same shape here. I'll add a resetPassword(email, password, otp, isFreetrial) that returns a channelFlow. Inside it, I build a PasswordResetHandler from this linker and the arguments, then hand the producer scope to handle.

I'm choosing channelFlow over a plain flow because the handler receives a producer scope. It may emit from another coroutine context, and a plain flow builder would reject that. The handler's constructor order is (linker, password, otp, email, isFreetrial). I must pass the arguments in that order rather than the method's order. A test should build the view model with a real ConstraintLinker, trigger the reset, and check that the collected results reach a terminal result after Loading.